Click-listener lambdas across the chat and profile screens use throwaway parameter names such as view1, view12, view13, e and receiver, and one dialog callback uses dialog1. The session user is held in a variable named u. These names say nothing and are easy to mix up with the fragment's real view variable, which makes the handlers hard to read and review. The wanted outcome is consistent, descriptive naming in these handlers, with no change in behaviour.

In UpdateProfileFragment, the update button's lambda takes a parameter called view1, the background-tap lambda takes view12, and the avatar lambda takes view13. None of them uses its parameter. The update handler also reads the session user into u, checks it for null and for a missing API token, and later passes u.getAvatar() to updateUser. The numbered names were probably picked to avoid clashing with the enclosing view variable. The background handler calls setOnClickListener on that same view, so view1 and the others look like references to it when they are not. That is the readability problem.

I am renaming every unused click parameter to v, which is the usual Android convention and cannot shadow view. I am renaming u to sessionUser, because the callback's onSuccess already has a parameter called user, and a clearly different name keeps the two apart. The avatar still comes from the session user, as the nearby comment says. The same pass covers ProfileFragment's sendMessage handler, which also drops a redundant pair of parentheses around the SharedPrefHelper call. It also covers the updateBtn handlers in CreateGroupChatFragment, signIn in MyChatsFragment, receiverAvatarIv in InboxFragment, the more and viewMembers listeners in GroupChatFragment, and that file's dialog1 callback, which becomes dialogInterface. Other files probably need the same sweep and still need a look.

These are pure renames with no new logic, so no test is needed to pin down new behaviour. The checks are that the code compiles, that no lambda parameter now shadows a local variable, and that existing flows still behave the same: the profile update with its null and token guards, keyboard hiding, and avatar picking.